Selection mode in the file lists is only half working. Copy and Move both open the system folder picker, and whatever comes back is thrown away with a refresh, so nothing gets copied or moved. Delete removes the selection at once without asking. The "more" button only reloads the list. The edit bars and the selection count are not updated unless a screen does it itself. I want Copy and Move to let the user pick a folder in the app's own storage browser and then copy or move the selected files into it. Delete should ask for confirmation, "more" should offer select all, and the edit bars should show the number selected.

Right now the base editable activity registers one `launcher` whose callback ignores the result and calls `refreshFiles()`. Both `btnCopy` and `btnMove` launch `ACTION_OPEN_DOCUMENT_TREE`. The tree URI that comes back is never read, so copy and move do nothing. `btnDelete` calls `editModeViewModel.deleteFiles` straight away and only clears the selection afterwards. `btnMore` just refreshes. `onDeleteMode` and `onSelectionChanged` are empty open hooks, so every subclass has to handle the edit bars and the count itself, or go without. The `onClick` extension comes from an `e0` package whose origin is unclear. The new screens use the QMUI one, so I'll switch this file to that too.

For the destination I'll use the storage browser instead of the document-tree picker. When it is started in pick mode, it returns the shown directory as a plain path in `EXTRA_PATH`. That gives me a `File` I can pass to the view model, with no SAF URI handling. A static `pickFolder(context)` builder on `StorageExplorerActivity` keeps the intent construction in one place; I need to make sure it sets `EXTRA_PICK`. Copy and move share one launcher, because it has to be registered during construction. A private `moving` flag, set just before launching, tells the callback which operation to run. A second launcher per operation would also work but duplicates the registration for no gain. If the result has no path, as with a cancel or back, I just refresh, which keeps the old behaviour. One edge case: `moving` isn't saved across process death. If the activity is recreated while the picker is open, the flag falls back to false and a move becomes a copy. That's acceptable for now, but worth noting.

The view model needs `copyFiles` and `moveFiles` taking the activity, the target `File`, the `deleteLauncher` and a completion callback. They follow the shape of `deleteFiles`, because moving deletes the source and may need the same permission request that `deleteLauncher` handles. The completion refreshes the list. For delete I'll wrap the call in a `QMUIDialog.MessageDialogBuilder` that shows the count from `editModeViewModel.selected.size`, with cancel and delete actions. After deleting I refresh rather than only clearing the selection, so the removed rows disappear. Whether the view model also clears the selection afterwards still needs a check.

The subclasses each build a `FileItemAdapter` and need the same row callbacks. So the base class provides `fileItemCallback`: a tap opens the file, a long press adds it to the selection, and a checkbox adds or removes it. It only reacts to `explorer.FileItem` rows, so headers or other row kinds in the media grid are ignored. `onDeleteMode` now toggles `editActionBarTop` and `editActionBarBottom`, and `onSelectionChanged` sets the title to "已选择N项". Subclasses call super and then update their adapters. "More" opens a menu with a single "全选" entry that adds every file from `allFiles()`. That method defaults to empty, and the list screens override it with the adapter's current file items.

The storage browser itself extends this base class, so it inherits all of this. In pick mode it shows a confirm button and doesn't open files on tap. I should also check that its back handling still clears a selection before it pops a directory.

Tests should check four things. A pick result with a path runs copy or move according to which button started it. A cancelled pick only refreshes. Delete does nothing until the confirmation is accepted. Select all should add exactly the files the subclass reports, and the title should follow the selection size.